In IncomingCallActivity, the broadcast receiver's name says it only dismisses the call. The code comments say it also handles updates to the call. That name misleads anyone reading or changing the code, so the receiver should be named for what it actually does. Behaviour stays exactly the same.

The activity registers a single BroadcastReceiver, currently named dismissReceiver. It is registered with RECEIVER_NOT_EXPORTED on Tiramisu and above and plainly on older versions, and it is unregistered in onDestroy inside runCatching. The comment at registration says the receiver lets this app dismiss or update the call, and onReceive switches on intent?.action. So it probably handles more than dismissal, and the current name undersells it. Anyone adding another call event could easily assume a second receiver is needed.

I'm renaming the property to callEventsReceiver everywhere it is used: the declaration, both registerReceiver branches, and the unregisterReceiver call. I'm keeping one receiver rather than splitting it per action, because that would mean more registrations and lifecycle handling for no gain. The property is private, so nothing outside this file should need changing. No behaviour changes, so existing tests should pass unchanged and no new test is needed.